UserProfileViewModel pulls its coroutine dispatchers from an opaque `kotlinx.coroutines.aw` import, calling `aw.b()` and `aw.c()`. That is not part of the public coroutines API, so it is unreadable and fragile against library updates. It should use the standard public dispatchers, keeping the current threading behaviour.

Right now the view model's `coroutineContext` is `aw.b() + job`, and the profile update inside `launch` runs under `withContext(aw.c())`. The name `aw` is unclear and isn't a documented API. Any coroutines upgrade could rename or remove it and break the build. From how they're used, `aw.b()` is probably the main dispatcher, because LiveData values like `isLoading` and `success` are set directly in `launch`. `aw.c()` is probably the IO dispatcher, because it wraps `userRepository.updateProfile`. So I'll use `Dispatchers.Main` and `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`.

The `Job` and the `cancel` import stay as they are. Other view models probably use the same `aw` calls and need the same fix. For testing, `Dispatchers.Main` has to be replaced with a test dispatcher. A test should check that `isLoading` is set and `success` fires after `updateProfile` completes.